Each Forge integration test class repeats the same setup: a static temp directory, a static ForgeHost field, a start method that builds the host and a stop method that closes it. This copy-paste bloats every test and invites drift. I want one shared place for it that each test simply uses.

Right now TeleportRequestTest, like DifficultyTest, HomeTest, ClanCommandTest and the others, declares a @TempDir static Path, a static ForgeHost forge, a @BeforeAll that calls new ForgeHost(dir, false), and an @AfterAll that calls forge.close(). Only a few classes differ, such as AntiFlyTest and AntiBoatFlyTest, which also join an op player after startup. So the lifecycle belongs in a common base class, ForgeCase, which holds dir and forge, provides a boot() helper, and closes the host after all tests run.

I keep @BeforeAll in each subclass, calling boot() from a method named up(). That way classes that need extra setup just add lines after boot(). I name it up() rather than start() so it cannot shadow a base-class method. JUnit runs a superclass @AfterAll for subclasses, so the stop method can go. Each class then drops its Path, AfterAll and TempDir imports unless it still uses Path, as ClanCommandTest and HomeTest do. A test should show that forge is non-null inside tests and that each class still gets its own temp directory.